The expert/company list screen can show wrong or mixed results when several list requests are in flight at once. This happens when the user changes the search key or region, or pulls to refresh while a load-more is still pending. A slow, outdated response can arrive after a newer one and overwrite or append to the list, and it can also clear the refresh spinners at the wrong time. Separately, when the server reports there are no more results, the load-more footer keeps offering more data. Only the latest request should affect the list, and an empty result should end paging.

FetchExpertist builds one of two calls depending on m_bCompany: FetchCompany through UtilModel.FetchList, or the expert fetch through TechnologyViewModel.FetchExpert. Each callback reads the shared m_nStartRow to decide whether to replace or append data, and also dismisses the progress dialog and calls RefreshComplete. Nothing ties a response to the request that produced it. If the user fires a new first-page query while an older one is still pending, whichever returns last wins. A stale page can land in m_data or m_dataCompany and be judged against the current m_nStartRow instead of the one it was requested with.

I'll add an int field, m_nRequestSeq, and increment it at the start of every FetchExpertist call. The new value is captured in a final local, and every onSuccess and onFailure returns at once when its captured value no longer matches the field. Cancelling the Retrofit Call is an alternative, but the calls pass through UtilModel and TechnologyViewModel wrappers, and I'd need to look at whether those give clean access to cancellation or invoke onFailure on cancel. The counter avoids that question. It also covers both branches the same way. A stale response exits before touching the spinners too. That is acceptable because the newer request will finish them.

In the HttpResultEmpty branch of both onFailure handlers, I'll call m_listIndex.setHasMoreData(false) before the m_isVisible check, so paging stops even while the screen is hidden. Other failure strings keep today's behaviour. A test should start two fetches, complete the first after the second, and assert the list reflects only the second. It should also check that an empty-code failure turns off load-more.